Two things on the profile model no longer line up with what other code needs. Callers want the user's noble level name, and the profile model has nothing to give them. Converting a full profile into a brief profile also no longer works, because the brief profile now holds structured label records rather than plain label strings. The profile should expose a noble name, and the conversion should carry the labels over as structured records.

Today ProfileEntity wraps a ProfileInfo proto and passes through getNobleLevel, but there is no way to ask for the noble level's name. The ProfileInfo message carries no such field. The names probably live on the noble page's LiveVipList, which this entity cannot reach. Rather than inventing a lookup here, I'll add getNobleName returning an empty string and document why, so callers compile and can fall back. Callers should probably be checked to make sure they treat an empty name sensibly.

In the brief conversion, the code passes profile.getLabelsList(), a list of strings, straight into brief.setLabelsList. The brief now expects LabelInfoOuterClass.LabelInfo entries, so I'll wrap each string in a LabelInfo built with setLabel and nothing else, then hand over that list. An empty label list simply yields an empty list. It is still worth confirming that LabelInfo's label field is the intended one, and that readers of BriefProfileEntity don't rely on other LabelInfo fields being set. A test should take a profile with two label strings, convert it, and check that the brief has two LabelInfo entries with matching labels in the same order. It should also check that getNobleName is empty.